When I try to rename a hosted list and enter only whitespace as the new name, the rename page comes back showing just its usual "Enter the new name of the list" prompt, so I can't tell what went wrong. It should say plainly that the name must not be empty.

Today a POST to /hostedList/renameHostedListservList.do with mName set to a single space returns 200. The test only checks that the page contains the normal prompt, "Enter the new name of the list", so a rejected blank name can't be told apart from a first visit. The duplicate case already returns a specific message ("Another list is named NEWS already"). The blank case should do the same and show "The name must not be empty." The other checks stay as they are: the GET still shows value="talk", the script that disables the ok button while the name is empty, the duplicate message, and the 302 on a valid rename to "chat".

No other code file changes, so the text probably comes from a message resource that the blank-name validation already uses or that gets updated alongside. I still need to check where that string is defined. The test should pin down that whitespace-only input is treated as empty, with a 200 and the exact wording. It should also confirm the database name is only updated after the valid rename.